When sending a tracker report fails, the retry sends whatever report arrived most recently, not the one that failed. If a newer report comes in before the failed request returns, the failed data is lost and the newer data may be sent twice. A retry should resend exactly the payload that failed.

Right now onReport stores each new report in the reportId field, resets reportRetryCount to 0 and calls reportDeviceInfo. In the failure callback of uploadReport, the retry calls uploadReport(reportId). The old comment admits this on purpose: the retry resends the field, not the failed payload. The field is shared and overwritten by every new report, so a retry that runs after a newer report arrives sends the wrong data. In that case the failed data is never resent.

The fix is to retry with uploadReport's own report parameter. I make the parameter final so the anonymous ResponseCallback can capture it, and I change the comment on reportId to match. The guard reportRetryCount <= 1 stays as it is. That count is still a single field, and onReport resets it, so overlapping failures share one retry budget. That probably needs a look. A test should fail one upload, deliver a second report before the retry, and check that the retry body equals the first payload.